The touch handling in IosSwitch has clutter. The move branch reads the event and down times into locals it never uses. The up branch uses awkwardly suffixed variable names and needless float casts in its tap check. Tidy this so the tap logic reads plainly, without changing how the switch behaves.

In onTouchEvent, the ACTION_MOVE case reads eventTime and downTime from the MotionEvent and then never uses them. It only updates thumbOffset from dragStartX, the current x and downX, clamps it against minOffset, and recomputes dragPastHalf. The ACTION_UP case then reads the same two values into eventTime1 and downTime1. Those suffixes exist only to avoid clashing with the dead locals, because case labels in one switch share a scope. The tap test casts touchSlop and the time difference to float for no clear reason.

I'll delete the unused reads in the move branch, which frees the plain names for the up branch. I'll also drop the casts. dy and dx are floats, so comparing them with touchSlop widens it to float anyway. The time delta is a long, and pressTimeout widens to long, so the comparison stays exact instead of going through float. A test should pin that a short, still tap still posts ClickAction. It should also pin that a drag or a long press does not.